On the zero-group page, if the user leaves the screen before the invite-cash request returns, the late success callback still tries to load the web view after it has been torn down, which can crash. The top progress bar also fails to reappear on later page loads. Both should behave correctly.

In ZeroGroupFragment the onSuccess callback stops the swipe refresh and then calls initWebView with the returned URL unconditionally. onDestroy probably sets webView to null, so a response that arrives after the fragment is gone ends up calling into a null web view. I will guard the initWebView call with a webView null check instead of trying to cancel the request, because that check is the smallest fix and matches how teardown already clears the field. The other callback paths should get the same review. A test should deliver the success callback after onDestroy and confirm nothing is loaded and nothing throws.

For the progress bar, onProgressChanged hides it with GONE at 100 but only shows it again when the visibility is INVISIBLE. So after the first finished load it never comes back. Comparing against GONE makes the hide and show states agree. A test should check that the bar reappears on the next load after reaching 100.